Callers that shrink or stretch a bitmap, such as an avatar, need a scaled result they fully own. Today the scaling step can hand back the very bitmap it was given, so recycling the source afterwards can silently destroy the result.

The usual route is Bitmap.createScaledBitmap. When the requested width and height already match the source, it can return the source instance itself. Code that scales a bitmap and then frees the original is then left holding a recycled bitmap. ImageUtils.replaceBitmap skips the recycle when the used and kept bitmaps are the same object, or when the used one is null or already recycled, which makes the ownership question easy to get wrong. I want one place in AppUtils, resizeBitmap, that always returns a distinct bitmap. It returns null for a null input so callers can pass through an absent avatar. I still call createScaledBitmap with filtering on. If the result is identical to the input, I return bitmap.copy(bitmap.getConfig(), true) instead. Checking for identity is cheaper than always copying.

There are some edge cases. getConfig can probably be null for some bitmaps, so that path still needs a look. The caller owns the result either way. ProfileSaveTask still calls createScaledBitmap directly at 96 pixels, so whether it should use this method still needs checking. Tests should pin down several things: a null input gives null; a same-size request returns a different instance with equal pixels; a different size gives the requested dimensions; and recycling the source leaves the result usable.